In the charge pile list, the fast and slow charger values show a stray leading "：" taken from the source text. When a row has no detail entries, it also keeps the fast, slow, service time, money, pay and address text from whichever item that recycled row showed before. That is misleading data. Each row should show clean values, and rows with no details should show blank detail fields.

When `contentDicList` is null or empty, the bind method returns early after setting the title. Because RecyclerView reuses ViewHolders, the six detail TextViews keep the text of the last item bound to that holder. So a detail-less row can display another pile's counts, hours, prices and address. Returning early is still fine. I just need to set those six views (fast, slow, service time, money, pay, address) to an empty string before the return. Hiding the views instead would mean handling visibility again on every bind, and the other paths probably don't do that, so blanking is the smaller, consistent fix.

For entry 0, `content1` is `first.substring(start2, first.indexOf("，"))` and `content2` is `first.substring(last)`. Both indices point at the '：' itself, so the separator ends up in the displayed text. I'll start one past each index. The existing preconditions stay as they are: entry 0 still needs two '：' with a '，' after the second, or substring throws. The comment above should describe the new behaviour. A test should bind a detail-less item onto a holder previously bound to a full item and check that all six views are empty. It should also check that "电桩数" input yields fast and slow values without a leading '：'.